Several test helper classes each keep their own copy of the same recursive helper. It switches off pull-to-refresh animations under a view so the Robolectric looper can idle while the host clock stays paused. The copies are Browse.animationsOff, Personal.still, Jobs.still and Account.stillPulls, and they have drifted only in name and comment. I want one shared helper that every test uses, so that a fix or tweak lands in one place.

Right now Browse has animationsOff. It walks the view tree and, on every PtrFrameLayout, sets the close duration, the header close duration and the minimum loading time to zero. Browse.drag calls it before faking touch events, and GameTabTest and GameDetailTest import it statically. Personal, Jobs and Account each carry an identical body under different names. The reason all four exist is the same: a refresh a screen starts by itself, such as the Rank tab on resume, reposts its scroller until the clock advances. The paused host clock never advances while the looper idles, so idling would never finish.

I'll put the single copy in AppHost, where shared test utilities like shownTexts and idleUntil already live. I'll name it stillPulls and make it public so every test package can reach it. Browse.drag will call AppHost.stillPulls, and the PtrFrameLayout import leaves Browse. The callers in Personal, GameTabTest and GameDetailTest switch over, and the two tests drop their static imports. The unused ViewGroup and PtrFrameLayout imports in Personal, Jobs and Account go too. Other callers of the old names may exist in files I haven't touched yet, and they still need a look. Behaviour should not change at all, so the existing pull and resume tests are enough to show nothing hangs.